The feedback screen is the last holdout in a cleanup that moves activities onto one shared base class, one dialog helper, one window-styling entry point and one resource-strings package. It still extends the old BaseActivity and relies on DialogHelper, WindowStyler, SyncManager and ResourceStrings under utils.res, all of which the rest of the app is leaving behind. It should use the same shared pieces as the other screens so that the legacy classes can be retired. Its behaviour must stay exactly as it is: confirm on back, log and screenshot previews, and a cancelable progress dialog.

Today FeedbackActivity extends BaseActivity. In onCreate it calls WindowStyler.apply(this) right after setContentView, then ActivityStyler.setupToolbar(this). Every dialog goes through DialogHelper: createProgressDialog for the upload spinner (made cancelable afterwards), showMessageDialog for the recent log text, showImageDialog for the screenshot, and showCloseDialog from onBackPressed so that leaving asks for confirmation first. It also imports SyncManager and ResourceStrings from com.dorleto.utils.res.

The need comes from the wider refactor. LockActivity, IntroActivity and UpgradeDataBaseActivity are moving to BaseActivity2. LoginActivity and WebBrowserActivity are moving their window setup to ActivityStyler.apply. FinishedTodoActivity is switching its dialogs to ActivityHelper2. Every ResourceStrings import is converging on com.dorleto.utils.prefs, and SyncManager imports are being replaced by SyncClient. If this file keeps pointing at the old names, it blocks removing them, and it breaks outright once those packages go away.

The way to handle it is a straight swap with no redesign. The superclass becomes BaseActivity2. WindowStyler.apply becomes ActivityStyler.apply, and the existing setupToolbar call stays as it is. Each DialogHelper call becomes the ActivityHelper2 method of the same name with the same arguments, the same way FinishedTodoActivity maps showClearDialog and showUpgradeDialog. I could fold the styling and toolbar setup into a single call, or wrap the dialogs in a local helper. But the other screens keep the two calls separate and call the helper directly, so matching them keeps the codebase uniform and keeps this step mechanical. I still need to confirm that BaseActivity2 gives the lifecycle behaviour this screen relied on from BaseActivity, and that ActivityHelper2 offers createProgressDialog, showMessageDialog, showImageDialog and showCloseDialog with the same signatures.

A few details need care. SyncManager's import slot turns into a SyncClient import, and SyncClient is already imported, so the file ends up with the same import twice. ActivityStyler ends up listed twice as well, as it does in LoginActivity and WebBrowserActivity. Java accepts a duplicate single-type import of the same type, so this compiles, though it is worth tidying later. The ResourceStrings import has to point at the prefs package. The closeActivity lambda passed to the close dialog must keep working so that back and home still finish the screen only after confirmation. The progress dialog must stay cancelable. Further files change as well, so any other BaseActivity or DialogHelper users still need a look before the old classes are deleted.

A test should check that the screen opens and styles its window and toolbar without error. It should check that pressing back shows the confirmation dialog and that confirming closes the activity. The log preview should show the "no recent log" string when the log is empty and the log text otherwise. Tapping the screenshot should open the image dialog, and the progress dialog should be dismissable by the user.